When the profile header's guild lookup is cancelled, for example because the screen goes away mid-load, the cancellation is swallowed as if the user has no guild. Loading then carries on and touches the guild card. Cancellation should stop the load, while real lookup failures still just hide the card.

Right now the guild fetch is wrapped in runCatching around findUserGuild(userId), with getOrNull() at the end. That turns every Throwable into null, and the CancellationException that a suspending call throws when its coroutine is cancelled is one of them. The code then treats the cancelled load as "no guild" and goes on to find card_guild and set its visibility to GONE. Structured cancellation gets defeated: work keeps running on a scope that is meant to be dead.

I still want the comment's intent, where a failed lookup means a hidden card, so I keep runCatching rather than moving to a try/catch. I add an onFailure that rethrows when the throwable is a CancellationException, imported from kotlin.coroutines.cancellation, before getOrNull(). Other exceptions still become null. A test should check two things. First, cancelling during findUserGuild propagates and leaves the card untouched. Second, an ordinary exception from findUserGuild still hides the card.